The UserAction code has explicit casts that add nothing: the splash viewer is cast to Displayable2 before AppController.show, a new AlertScreen is cast the same way, and null is cast to Contact2 when calling ChatManager.canOpenChat. The casts clutter the code and hide the real types. Remove them while keeping behaviour exactly the same, in line with the same cleanup under way in other screens.

In UserAction there are four casts I want gone. The splash path casts the FileTypes viewer to Displayable2 before passing it to AppController.getInstance().show. The update branch does the same to a freshly built AlertScreen. Cases 32 and a later one pass (Contact2)null to ChatManager.canOpenChat. None of these changes what runs. They only say things the compiler can already work out, so dropping them is safe only if it works it out the same way. For show, that means FileTypes and AlertScreen must already be assignable to Displayable2. If the argument was cast up to Displayable2, show probably takes that type, but I still need to check. For canOpenChat, a bare null is ambiguous if there is more than one two-argument overload with a reference type in the second slot. So I have to confirm there is only one such overload, or that the Contact2 version is the one that would be chosen anyway.

Other files are getting the same treatment, with casts removed around getStore, TextEditorBase and searchField. I'll keep this file to those four sites and leave the logic alone: the splash wait, the hasRoom check, and startUpdate all stay as they are. The real test is that the code still compiles and picks the same overloads. A quick smoke run of the splash, the chat-open check and the update alert should behave exactly as before.